EventDetailsSwitchingProvider's build still declares and returns the old members-injector type. The injection code is moving to Dagger's AndroidInjector, and sibling switching providers are being moved with it. Index 0 and the fallback branch return EmptyInjector, though the comment promises SetProvider with 4. The Javadoc also names seedInstance rather than setTarget. Build should follow the AndroidInjector contract, return what the comments describe, and the docs should name the right method.

Today build switches on index. Every branch calls LinearBarcodeWriter.requireSet on target before creating an injector. Case 0 returns EmptyInjector(28) and the default branch returns EmptyInjector(4), both typed as injector.MembersInjector. The comment above the default already says index 11, -1 or any other unmatched value yields SetProvider with 4, so code and comment disagree. The sibling switching providers for the social dialog and the bottom sheets are being moved to AndroidInjector as their build return type, with SetProvider in those same two slots. I am doing the same here so that all of them match whatever InjectorBase's build becomes. I need to check that InjectorBase's signature changes with this. I also need to check that MembersInjector2 and the other branch types still fit the new return type. The Javadoc and the field comment should name setTarget instead of seedInstance. I still need to confirm on InjectorBase what the seeding method is called, because at least one sibling still overrides seedInstance.

The import of injector.MembersInjector goes, and dagger.android.AndroidInjector comes in along with the codec type the other providers now pull in and app.inject.Injector, where the other providers name inject.Injector. Nothing changes the requireSet checks, so a null target still fails before any injector is built. A test should pin down four things: index 0 gives a SetProvider carrying 28, index 11 and -1 give a SetProvider carrying 4, case 1 still gives MembersInjector2(4), and building with no target set still trips requireSet.